Each gripper capability (width, force, speed, vacuum) has its unit written down in several places: the program node's data model converts to its own fixed units, the parameters panel keeps its own display units and labels, and the capability params convert to yet other units. Nothing keeps these in agreement, so adding or changing a capability means editing several classes and risks values being saved, shown or range-checked in different units. Each capability should own its unit in one place, and saved programs should keep loading the same values.

Today GripperDataModelImpl keeps four unit constants: millimetres, newtons, millimetres per second and kilopascals. Each getter first checks isWidthDefined, isForceDefined and so on, and returns null when the capability is absent. When a value is stored under the operation's prefix, it rebuilds the value object from the stored double in that fixed unit. Otherwise it returns the param definition's default for the operation. Each setter writes the value's amount in the same fixed unit. isValid repeats the "is defined" check before calling isInRange. That makes four copies of one pattern, with the unit choice hard-coded in this class.

The same units also appear in ParametersDefinedPanel as DisplayUnit constants, with labels such as "mm" and "kPa" and their own conversions. The param classes then have a third protected amountOf, and it uses different units: metres for width, metres per second for speed, pascals for vacuum, and newtons for force. The root problem is that the unit is not a property of the capability. Every consumer picks its own unit, and only discipline keeps them consistent.

I want each param to own its unit. GripOnlyParam will take the unit label in its constructor, and each subclass will expose public amountOf and valueOf in one unit constant. I will pick MM, N, MM_S and KPA, the units the data model already stores. Keeping them matters: existing programs have numbers such as "grip.width" saved as millimetres, and reading them back through the param's valueOf must give the same values. Switching the params to SI units would silently scale every saved value. The data model then shrinks to one generic getValue, one setValue and one isInRange, all typed on GripOnlyParam<T>. The panel drops its DisplayUnit constants and gets its label and conversion from the param definition.

For the null handling I rely on the getXParamDefinition accessors returning null when the gripper has not registered the capability. The new code depends on that, so I need to confirm it in ParamsDefinition, since before this the code always asked isXDefined first. Under that assumption getValue returns null for an unregistered capability, as before, and isInRange treats a missing param as valid, which matches the old guarded checks. An unset value still falls back to the default for the current operation. setValue has no null guard, so setting an unregistered capability would now fail where it used to store a number. I should check that setters are only reached for defined capabilities. The panel only adds rows under the isXDefined checks, which suggests they are, but other callers need a look.

Beyond this class, the panel's addRow must lose its unit argument and read the label from the param. The protected amountOf in GripOnlyParam was presumably used internally, perhaps for range comparison or ordering. Its scale changes from metres and pascals to millimetres and kilopascals, so I should check that nothing inside GripOnlyParam depends on SI magnitudes. Comparisons are probably scale-free, but anything that emits numbers, such as generated script, would not be. The class comment should say values are stored in the capability's unit.

Tests should pin down several things. A set followed by a get returns an equal value for each capability. The raw stored number under the operation key is in mm, N, mm/s and kPa, so old programs still load. An unset key yields the operation's default, and grip and release keep separate values. An unregistered capability reads as null and does not make isValid false. isValid still fails for an out-of-range value and for an enabled but undefined payload.